The parameter of ModelTab.loadFile is named loadMe, which reads oddly and does not say what it holds. It should be renamed to a plain name that describes the argument, so the method is easier to read. Its behaviour should stay exactly the same.

Right now loadFile takes a File named loadMe. If getLibraryPath() is non-null and the argument is a directory, it lists the library path and collects components, then returns. Otherwise, if the argument is a regular file, it drops the "please select a Model" placeholder from modelNames, wraps the absolute path in a LinkedList and collects components from it. The only problem is the name: loadMe describes an action, not the value. I am renaming it to file, which matches the type and the local files list without clashing with it.

The rename has to cover every use inside the method: the isDirectory check, the isFile check and the getAbsolutePath call. No caller changes, because Java callers never see parameter names, and the method stays protected final. Logic and edge cases stay as they are, for example a path that is neither a directory nor a file, or a directory when there is no library path. No new test is needed. Any existing tests of loading a directory or a single file should still pass.